In the end-gateway renderer's halo loop, the loop variable is called `alpha`, but it is not an opacity. It scales the outer radius of each nested halo shell. The name misleads anyone reading or tuning the halo. Rename it so it says what it does, and keep rendering unchanged.

The halo loop walks HALO_LAYERS. For each entry it calls the beacon beam helper with HALO_TINT, 0F as the second-to-last radius argument, and spread times the entry as the last one. The comment already says each layer value scales only that last radius. With a spread of 0.16 the shells come out at 0.072, 0.112 and 0.16. Calling the variable `alpha` suggests it feeds transparency, which it never does. Someone tweaking fade could edit HALO_LAYERS expecting a change in opacity and get bigger or smaller shells instead.

I'll rename it to `layer`. That matches the array name and the comment's wording, and it avoids inventing a unit like "scale" or "fraction" that the code doesn't use. It is a pure local rename, so the call arguments, spread, and the example radii stay the same. Nothing outside the loop refers to the variable. A render check only needs to confirm the shells keep the same sizes.